The quick-settings tile and screen-lock code compares SDK levels against bare numbers like 29 and passes raw integers to setState and performGlobalAction. This is hard to read and has already needed explanatory comments. Replace these magic numbers with the named platform constants, so the intent is obvious and behaviour stays exactly the same.

In SleepTimerTile, the subtitle is only set when Build.VERSION.SDK_INT >= 29. The comment above that check explains that tile subtitles exist only from API 29. applyTileState calls qsTile.setState(2) when PremiumChecker.INSTANCE.isPremium(this) is true, and setState(1) otherwise. Those literals mean Tile.STATE_ACTIVE and Tile.STATE_INACTIVE, but nothing at the call site says so. ScreenOffTile needed a comment just to say what they meant. I am using the SDK's own names: Build.VERSION_CODES.Q for 29 and the Tile state constants. I am not adding local constants, because the platform already defines these values and readers know those names.

The same cleanup applies to the other version checks. BaseTileService uses 34, which becomes UPSIDE_DOWN_CAKE. ScreenLockHelper and ScreenOffAccessibilityService use 28, which becomes P. ScreenOffAccessibilityService also passes 8 and 2 to performGlobalAction; those become GLOBAL_ACTION_LOCK_SCREEN and GLOBAL_ACTION_HOME. The now-redundant numeric notes in the comments go as well. Every replacement is a compile-time constant with the same value, so nothing changes at runtime. A test should still pin the state each tile reports for both premium and non-premium users.